The binding class for the club video item layout (item_club_video) has unclear names, VideoItemBindingBase and VideoItemBinding8. Neither follows the usual layout-derived naming, so it is hard to see which layout they belong to. Rename them to match the layout, and keep every caller compiling and behaving the same.

Right now VipFragment inflates VideoItemBindingBase when a feed entry has a "video" key. It round-trips the map through Gson into a VideoPageObject and wraps the binding in a BindingViewHolder. ClubVideoViewBinder inflates and casts to the same abstract type. DataBinderMapperImpl builds VideoItemBinding8 for the "layout/item_club_video_0" tag. All of these point to R.layout.item_club_video, but the class names don't say so. The "8" suffix in particular is unclear.

I'll rename the abstract class to ItemClubVideoBinding and the concrete one to ItemClubVideoBindingImpl. That is the standard data binding convention, so they line up with the layout name. I could instead add type aliases and keep the old names, but that would keep the confusion alive. Constructors and the static inflate need the new name. Every reference has to change together: the import and inflate call in VipFragment, the viewbinder's generic and cast, and the mapper's import and constructor call. The fields and layout id stay the same. Other references to the old names probably need a search. A test should check that the item_club_video tag maps to ItemClubVideoBindingImpl and that the cast in onBindViewHolder succeeds.